Choosing a screen orientation from the direct-connect terminal page should store the choice and send it to the terminal. Today the orientation click handler still calls the old checked-dialog popup and old view model setters, so it no longer lines up with the reworked popup and view model API.

Right now OrientationClickListener imports SingleCheckedItem from app.popup.checked and opens the list through PopupLauncher.showCheckedDialog. The callback calls viewModel.setScreenOrientation and then viewModel.requestOrientation. The neighbouring listeners for log export and output mode are moving to app.popup.item.SingleCheckedItem and PopupLauncher.showPickerDialog. The volume and brightness listeners also move to property assignment plus a matching request call. The fragment now wires modeItem straight to OrientationClickListener, so this listener has to follow the same API.

I keep the existing flow. The choice is stored first, then sent, and the order the comment describes stays true. Storing now means assigning viewModel.screenOrientation, and sending means requestScreenOrientation. Before I rely on screenOrientation and requestScreenOrientation, I still need to check that the view model actually has them. A test should confirm that picking an item updates screenOrientation and issues exactly one request with the same value.